The league news screen misbehaves around refreshing and paging. Delayed spinner and refresh callbacks can still fire after the screen is closed. When the server returns no data object, pull-to-refresh and load-more stop working, even though the code comment says the busy state is always cleared. After a failed "load more", the next attempt skips a page. The list is also told that an item past its end was removed. I want closing the screen to cancel pending work, every response path to free the list for a new request, a failed page to be retried, and only valid adapter positions used.

Right now autoRefresh and dissmis each create a new Handler and post delayed runnables: one starts the refresh after 100 ms, and others force the spinner off later. Nothing keeps track of those handlers, so onDestroy has no way to cancel them. If the user leaves within that window, the runnables still run against lmSwipeRefreshWidget and can start requesHotSportData on a dead activity. I'll post them through the activity's handler field hh and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than holding a reference to each runnable, and it clears everything queued on hh in one call. Anything else posted on hh will also be dropped, and that is what I want at teardown.

In the success path, a null NewsBean makes the method return early before ON_RE and ON_LO are reset. The comment above it says the flags are still cleared, but for the null case they are not. Both guards stay true, and every later pull or scroll is ignored. I'll clear both flags before that early return. The empty-contents case falls through to the existing reset code, so it needs no change.

For paging, currentPage is probably incremented before the load-more request goes out. A failure then leaves it one page ahead, and the retry skips a page. In onFailure I'll decrement it only when ON_LO is set and the type is Constant.CHANNER_CONTENT. The check must come before the flags are cleared, because after that ON_LO no longer tells me a load-more was running. A failed pull-to-refresh leaves the page alone. I still need to check where currentPage is incremented, so the decrement matches it exactly once.

Both response paths call notifyItemRemoved(getItemCount()). That position is one past the last index, and nothing was removed; the intent is just to redraw the footer after hiding it. I'll use notifyItemChanged(getItemCount() - 1) so the last row, probably the footer, is rebound. One edge case: if the count can ever be zero, the position becomes -1, so I need to confirm the footer always counts as an item. Tests should cover these cases: destroying during the 100 ms delay sends no request; a null data object allows the next refresh; a failed load-more retries the same page; and the adapter is never notified at an out-of-range position.